After picking a viewer, whether on "Quem está a ver" or automatically when a line with an active profile opens, the app lands on a VPN screen instead of that viewer's Home. The viewer should arrive straight on their own Home, with back unable to return to viewer selection.

Right now, when a viewer is chosen, NavigationHandler stores the profile key in Settings2.textState, clears the stack and pushes a Screen$VpnApp built from the updated viewer. ScreenCallback does the same after calling the handler. With an active profile it clears navStack again and adds its own VpnApp. In the other branch, when resellerChanged is false, it replaces navStack2 with a VpnApp. So every path into a viewer ends on the VPN screen. I want the handler to put that viewer's Home on the stack instead, using ActionsHelper.homeInLayout(updated). The stack is still cleared first so back cannot reach viewer selection.

With that done, the extra VpnApp pushes in ScreenCallback are redundant and would override the Home, so I drop them and their imports. When resellerChanged is set, the activity recreates. If the context is not an Activity, the Home the handler pushed simply stays. A test should check that after selection the stack holds exactly one Home for the chosen viewer, on both callback paths.